Cancelling a PDF merge does not reliably stop it. If I cancel during the short wait before merging begins, the merge starts anyway. If I cancel partway through, a merged file is still left at the destination. A cancelled merge should do nothing, or leave no output file behind, so users are not left with unexpected or partial PDFs.

Right now the `creatingPDF` constructor sets `isCanceled` back to false. The delayed runnable always builds it after the 4000 ms wait, so a cancel during that wait is simply erased and the merge goes ahead. Inside the loop, a cancel seen between sources also clears the flag, deletes `f1` and breaks. But the output is saved after the loop, so the file comes back after it was deleted, and the cleared flag hides that a cancel ever happened. The other tools (image to PDF, delete pages, split, rotate) show the same pattern and need the same treatment.

My plan is that the constructor and the loop stop touching the flag. The runnable checks `isCanceled` before it constructs the task. The loop only breaks on a cancel. The delete of `f1` moves to after the save, guarded by `isCanceled`, so it removes what was actually written. Because nothing clears the flag anymore, it has to be reset once when a new attempt starts, probably where the progress dialog is set up, as the image tool does. That spot still needs a look here. A test should cover three cases: cancel during the delay means no task starts; cancel mid-merge leaves no file at the destination; and a later attempt runs normally after an earlier cancel.